Several Robolectric test classes for the car manual each build the interactive manual dashboard with the same long Robolectric.buildActivity call, opened from another screen at the first car. Two tests also repeat the same block for typing a search and waiting for the results. The duplication is noisy and easy to let drift. Tests should open the dashboard and run a search in one short, consistent way.

Right now CarManualBrowseTest, CarManualDownloadTest, CarManualInteractiveTest, CarManualMediaAndSymbolsTest and CarManualStaticAndSearchTest each spell out the same call: build CarManualInteractiveActivity from makeIntent(application, "other", 0), then setup().get(). The search tests in CarManualStaticAndSearchTest and CarManualDownloadTest also copy a short sequence. They do one waitFor(() -> true) to drain pending work, set text on manual_teil_search_edit_text, then loop. Each pass of the loop idles the main looper by 20 ms and checks whether search_recyclerView's texts contain the expected label. The loop is needed because filtering runs off the main thread and the results are laid out on the next frame. ManualTestSupport already holds the shared waitFor, texts and tapRow helpers, so it is the natural home for these two pieces.

I'll add a dashboard() factory and a search(dashboard, query, shown) helper to ManualTestSupport, keeping the initial drain, the 20 ms idle and the comment about off-thread filtering. The behaviour of each test has to stay the same. The helper needs imports for Looper, EditText, R and Duration. The callers then drop their now-unused Robolectric, RuntimeEnvironment, Looper, EditText and Duration imports, though I should check each file for other uses before removing any. No new test is needed. The existing search and download tests still passing is the check that the extraction kept their behaviour.